DelegateHolder carries noise that makes it harder to read. Two secondary constructors upcast their argument to Any? even though the primary constructor already takes Any?. The teardown method also routes a literal false through a local variable before writing it to two state flows. This is a readability cleanup, and nothing that callers see should change.

The primary constructor takes `delegate: Any?`. Any value fits that parameter, so the `as Any?` casts do nothing. One is on the ModelProviderCore built from store, factory and defaultCreationExtras. The other is on the `when` that picks an object by kind: ConcurrentHashMap for 27, ConnectionPoolCore for 29, Adjustment(9) otherwise. I'm dropping both casts. The block constructor's `block as Any?` stays. There the cast probably matters for choosing between constructors, because a suspend lambda may otherwise match the block overload again, so I leave it alone.

In the disconnect path, the local `disconnected = false` only feeds `connectedState.value` and `readyState.value`. Assigning `false` to each directly is clearer and writes the same values in the same order. The job cancel and the controller nulling stay as they are. Behaviour should not change. A test should confirm that each secondary constructor still stores the expected delegate type, including the Adjustment fallback, and that both state flows read false after teardown.